The route chooser classes, starting with ManualRouteChooser, use parameter and local names like paramString, paramInt and localRouteInfo. These names say nothing about what the values mean. Rename them to names that describe their role, so the code is easier to read and maintain. Behavior must not change.

ManualRouteChooser's constructor takes paramRunEnvType, paramString and paramInt and copies them into the runEnv, host and port fields. Its empty reportResult takes paramRouteInfo and paramInt. A reader has to check the assignments to learn that paramString is the host and paramInt is the port. The other choosers (ProxyRouteChooser, IpListRouteChooser, CompositeRouteChooser) and HttpSession use the same opaque style. Locals there carry a "local" prefix, such as localRouteInfo and localThrowable. I'll give the constructor parameters the same names as the fields they set, using this. to tell them apart. For reportResult I'll use routeInfo and result everywhere, so the overrides line up with each other.

This is a rename only. Parameter names are not part of Java binary or call-site compatibility, so callers need no edits. Still, I'll scan each method for a local that could now shadow a new parameter name. No logic, ordering or exception behavior changes. An existing compile and test run is enough to confirm that. If I add a test, it should only check that ManualRouteChooser still builds a route from the given host and port.